The shelf history screen still imports the popup dialog, API exception, activity navigator, history manager and app utilities from their old packages, and it calls helpers by names that no longer match the shared library. The other screens are moving to the consolidated packages, and this fragment should move with them. The goal is for it to compile against the current locations and method names and to keep working as it does today. That covers building its presenter and showing the delete-confirmation dialog.

Right now the history fragment pulls PopupDialog, ApiException and ActivityNavigator from app.binding.mapper subpackages. It takes HistoryManager from app.data.history and AppUtils from app.ui.util. In initViews it builds the CollectionPresenter through AppUtils.createPresenter before making the history adapter. In the delete flow it constructs a PopupDialog around the confirm binding with center gravity and calls create() on it. The shared utilities and widgets are being moved into the consolidated packages. These include app.widget.dialog, app.base.core.net, app.base.core.common and app.lib.support.common.helper.tools. The old imports and method names will stop resolving.

The sibling screens already point at the new locations. ShelfCollectionFragment, the reader activity and the search activity use the relocated AppUtils, and ShelfCollectionFragment uses getViewModel in place of createPresenter. I want this fragment to follow the same scheme so there is one AppUtils and one PopupDialog across the app. Aliases in the old packages would be the other route, but they would keep two parallel surfaces alive. HistoryManager is the odd one. The other screens import it from different packages that don't agree with each other, so for this fragment I'll use app.data. I still need to check that that class exists and has the methods the fragment calls.

Renaming the dialog call to build() only works if build() does what create() did: it prepares the dialog so the click listeners attached right after it behave as before. I'll need to check that. Beyond that, there's no intended behavior change. getViewModel still has to run before the adapters are created, because initData dereferences them. A useful check is to open the history tab and confirm the list loads, then trigger delete and confirm the dialog appears and the confirm button works.